The cash exchange screen's injector, ExchangeScreenInjector, declares that it implements MembersInjector<CashExchangeViewModel>, but it has only static per-field setters. It cannot be built from providers, and it cannot inject a CashExchangeViewModel in a single call. The other view-model injectors in the app have the same gap. Anything that needs the standard MembersInjector contract for this screen has nothing to call. The injector should work like a normal Dagger members injector, so that components can wire the exchange view model the usual way.

Right now ExchangeScreenInjector is a class with static setters that assign CashExchangeViewModel's fields directly. The comment above the setters says those fields must stay reachable for that reason. It claims to implement MembersInjector, yet it holds no state and has no injectMembers override. Any caller has to invoke each setter by hand. I want the usual shape. That means a Provider field for each dependency: the OnlineSnackCashExchangeRepository, the SelectBankRepository (named bankProviderProvider after the bankProvider field), Context, and SharedPreferences. It also needs a constructor, a static create factory, and an injectMembers that calls each provider's get() and passes the result to the matching static setter. I am keeping the static setters rather than writing into fields inside injectMembers, so that callers already using them keep working. This needs the javax.inject.Provider import.

The same change goes into the sibling injectors for register bank, live, service, dine pass and select bank, so they all match. Each setter writes one field, so call order should not matter. I still follow the field order for readability. The providers are resolved on every injectMembers call, which gives scoped or unscoped behaviour according to whatever the component passes in. A test should build the injector through create with stub providers, call injectMembers on a fresh CashExchangeViewModel, and check that all four fields hold the provided instances.